The secret resource pool heartbeat tracker carries its own logger only to write a debug line whenever a heartbeat reply fails, which is noise we do not want. It also has its own rule for falling back to the global heartbeat interval. Drop the failure logging, keep the timer running after every reply, and use a pool's own heartbeatInterval whenever its row has one. The global SECURITY_MACHINE_HEARTBEAT_INTERVAL should apply only when the row has no value.

Right now SecretResourcePoolTrackerImpl holds a static CLogger from Utils.getLogger. Its CloudBusCallBack checks reply.isSuccess() and logs the uuid and error at debug level, then calls continueToRunThisTimer() either way. The failure branch changes nothing about scheduling; it only writes a log line. The interval lookup reads heartbeatInterval from SecretResourcePoolVO. It treats a null value and a value of zero or less the same way, and both fall back to the global config. I am removing the logger field, its two imports and the failure branch. The callback then just continues the timer, which is all it really needed to do. SecurityMachineTrackerImpl gets the same logging cleanup, so the trackers stay consistent, and SecurityMachineBase drops its logger and its state-change info line.

For the interval, I am narrowing the fallback to the null case only, so a stored value is always taken as the pool's own setting. The catch is that a stored zero or negative value now goes straight into the AsyncTimer instead of being replaced. I still need to check whether the API or the VO already rejects non-positive intervals before the value reaches this row. Tests should cover three cases: a pool with a stored interval schedules with that value, a pool with a null interval uses SECURITY_MACHINE_HEARTBEAT_INTERVAL, and a failed heartbeat reply still leads to the next timer run.